Call sites for the shared image-loading, image-preview and upgrade-prompt helpers use a mix of names for the same actions. For example, the upgrade prompt is reached through handleUpgrade, checkUpgrade or showUpgrade depending on the screen. The helpers are getting one consistent set of descriptive method names. Every screen, including this exam-reply activity, should call them under those names so the project keeps compiling and behaving as before.

In this activity the reply image loads through GlideUtil.loadImage, and a tap opens ImagePreviewUtil.preview with the same URL and view. In two places, after a successful follow (when isU == 1) and after a successful like (when isUpgrade == 1), the activity calls UpgradeUtil.handleUpgrade with the returned data. Elsewhere the same upgrade step is written as checkUpgrade or showUpgrade. That makes it hard to tell whether these are one behaviour or three. The utilities are being renamed to loadDefaultImage, showSingleImage and showUpgradeDialog, so each call here has to follow the new name. Otherwise the file stops compiling.

I keep the arguments, the conditions (isU == 1 and isUpgrade == 1), the toasts and the click listener exactly as they are, and change only the method names. I am not adding wrappers or deprecated aliases. The other screens are being moved over too, and keeping old names would only preserve the inconsistency. I still need to search the rest of the project for any remaining old calls. A check should confirm the build passes and that both the image preview and the upgrade dialog still appear under the same conditions as before.